The indoor unit screen still reaches its backend over plain HTTP when it fetches the unit list, registers a unit and deletes a unit. These calls carry user and unit identifiers, a device MAC and a request key. All three should go over HTTPS, in line with the other screens in the app that are being moved the same way.

In IndoorUnitActivity, three request URLs are literal strings that start with the plain scheme: the getIndoorUnit.do GET, the register.do POST and the delIndoorUnit.do GET. The query or body parameters appended to them, such as USERID, UNITID, INDOORUNITID, MAC and the key from getKey, travel unencrypted. The same host, path and parameters are served over HTTPS, and sibling activities are switching their literals to it in the same sweep. So the smallest consistent fix is to change only the scheme in each literal and leave paths and parameters as they are.

Pulling a shared base URL constant out of these strings would be cleaner. Most call sites across the app build their own literals, though, and hosts differ between files, so that is a larger refactor for later. I still need to check that c2BHttpRequest's client accepts the server certificate over TLS, and that no network security config or manifest flag depends on cleartext. A test should confirm that each of the three requests goes out with the https scheme and the same parameters, and still gets a normal response.